The request classes each import the battle record from a different package and use different names for the same operations. ArenaMatchRequest still uses the old import, the old name accessor, an arena-specific result type and a setter that replaces a single stored battle. Arena match results should be handled the same way as land, explore and rank results, so the codebase compiles against one consistent API.

ArenaMatchRequest currently builds a BattleRecord from com.battle.replay.record and compares localName against getPlayerName(). When they match, it swaps firstName and secondName. It then wraps everything in an ArenaBattle, sets the EXA/EXD flags and hands it over with requests.setArenaBattle(). The sibling requests (LandRequest, ExploreRequest, RankRequest) now use com.battle.log.data.BattleRecord, the getSecondaryName/getSecondaryTitle accessors, ResultEntry and addResult. This one is the odd one out. I'll switch the import, use getSecondaryName() for the swap check, construct a ResultEntry with the same arguments and register it through requests.addResult().

I assume getSecondaryName() is the renamed getPlayerName(). The other requests pass it where a name goes, but I should confirm it returns the same field, or the swap condition flips. Unlike the other call sites, I'm calling addResult without a timestamp, so I need to check that a one-argument overload exists. setPinned(true) still runs after the entry is handed over, so the stored entry should be the same object. A test should check that the names are swapped when the local name matches, that the EXA/EXD flags are set, and that a pinned entry is added.